The class that holds state for the voice room the user is currently in has an unclear name, LantaRenManager. That makes call sites such as the music player's audio-mixing commands, truth-game seat lookup, disco game start and voice recording hard to understand. The class should be known by a name that says what it is, CurrentVoiceRoomManager, and every caller across the app and tests should use that name. The player's behaviour must not change: play, stop, resume, release and volume still reach the room's audio mixing in the same way.

Today MusicPlayer builds an android Message and sets its what field to select the action: 1 for play, 2 for stop, 3 for resume, 4 for release and 5 for volume. It then hands the message to LantaRenManager.getInstance().controlAudioMixing. The KDoc at the top of the object also names LantaRenManager as the target. The class is being renamed to CurrentVoiceRoomManager in the same package, and the old name will stop compiling. So this file needs a new import, a new name at each controlAudioMixing call, and an updated KDoc so the comment does not point to a class that no longer exists.

I am not keeping a typealias or a thin wrapper under the old name. The point is to get rid of the unclear name, and a leftover alias would let new code keep using it. This is a pure rename. The message codes, fillMessageData, the volume held in arg1, and the state updates after each call (currentMusic, playing, resetState, and the ImActions event in release) all stay exactly as they are.

Other callers need the same treatment: TruthSeatPresenter reading seats, the highlight-tip helper, DiscoManager reading roomInfo, VoiceRecordController's canRecord check, and ValdaNiaModel's lantaRenId. The Java test RoomGameTest also moves to CurrentVoiceRoomManager.Companion and VoiceRoomActivity. Member names such as lantaRenId still need a look for whether they should be renamed too. For tests, the existing room test should still confirm the game type through the renamed manager. A MusicPlayer check would be useful to show that each command still sends the same what code.